Each place that registers a receiver for the app's own broadcasts has its own copy of the same Android 13 version check. The copies can drift apart. One shared way to register these receivers is wanted, so every registration behaves the same: not exported from Android 13 onward.

The static helper in AudioReceiver builds an IntentFilter for the training stopped and beep actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU. From Android 13 it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. BackgroundServiceManager repeats the same branch for the countdown action, and TrainingResultActivity repeats it for the session update action. I'm putting that branch in one static method in AppLogger, registerAppReceiver(context, receiver, filter), and having each caller use it. AppLogger already holds small shared helpers, so it is a reasonable home. A separate new utility class would also work but seems unnecessary for one method.

The behaviour at each call site stays the same. The context passed in is still the one that must unregister, so the ownership comment in AudioReceiver still holds. Once the branch moves, the Build import here and in TrainingResultActivity is no longer used. BackgroundServiceManager's Build import still needs a look before I drop it. A test should pin down that RECEIVER_NOT_EXPORTED is passed on API 33 and above, and the plain call is used below that.